SearchModel and the other MVP models are annotated with b_2, imported from e.l.a.c.c. That name tells a reader nothing about what the scope means or where it comes from. These models should declare the framework's fragment scope under its real, readable name, so their DI lifetime is obvious.

Right now SearchModel carries the annotation b_2 from e.l.a.c.c. Its role is unclear from the name. Since it sits on Dagger-injected models that extend BaseModel, it is probably acting as a scope. Elsewhere the models already use com.jess.arms types such as IRepositoryManager, and the framework provides FragmentScope. So I'll swap the import and annotation to com.jess.arms.di.scope.FragmentScope rather than keep b_2 or add a new alias.

The same swap goes into the other models: ScanCodeModel, UserFollowModel, UserCenterModel, SearchResultModel and the rest. Several of them, such as LiveAnchorModel, UserWalletModel, LivePlaybackModel and UserOrderExpressModel, also take k_2 in the constructor, which becomes IRepositoryManager. SearchModel itself needs only the scope change. One thing still needs a look: the components that provide these models must be fragment-scoped too, or Dagger's scope check will fail. A build of the DI graph is the real test, along with a check that each model still injects once per fragment component.